The ActiveCard screen sets up its action bar in onCreate through two separate handles: `actionBar`, and a second `ab` fetched again from getSupportActionBar(). This is confusing. It should be consolidated onto one reference, with the bar looking and behaving exactly as it does today.

In ActiveCard's setup, the code first configures `actionBar` with setDisplayUseLogoEnabled(true) and setDisplayShowHomeEnabled(true). It then calls getSupportActionBar() again into a local `ab` and uses it to turn show-home off, set R.mipmap.fc_tt_logo as the home-as-up indicator, and enable home-as-up. Both handles are probably the same support action bar. The second lookup is redundant, and it makes the later setDisplayShowHomeEnabled(false) read as if it targets a different object than the earlier true.

I'll drop `ab` and make those three calls on `actionBar`, keeping their order so the final state stays the same: show-home false, with the logo shown as the up indicator. I need to check how `actionBar` is obtained earlier. If it comes from getSupportActionBar(), the behaviour is identical. A quick check should confirm the logo still appears as the up button and that pressing it still triggers the existing home handling. The contradictory true-then-false for show-home stays as it is, since it is outside this tidy-up.